Changing the avatar is unreliable in two ways. First, when the crop screen returns without a result intent, which can happen because the cropped picture is written to a file rather than returned as data, the app reports that the image does not exist and uploads nothing, even though the cropped file is there. Second, when the upload of the picture to the storage service fails, the app still says the change succeeded and stores the new avatar URL for the local user. The avatar should be uploaded whenever the cropped file exists. A failed upload should show a failure message and leave the old avatar in place.

In onActivityResult, the CROP_IMAGE branch first checks that data is non-null. Only then does it look at the file at Const.Dir.USER_HEAD_CROP_IMAGE. The intent's contents are never read, because the crop writes to EXTRA_OUTPUT with return-data false. So a crop activity that returns a null intent is rejected with image_not_exists for no real reason. I am dropping the null check and letting the file's existence decide. The file is the only thing that matters here. A missing file then reports image_crop_failed, which is the more accurate message. I keep the toast-and-upload path as it is.

In sendModifyRequest, the completion callback for the upload shows modify_success, sets mUserBean.avatar to avatarUrl and calls UserLoginManager.setUser without looking at the ResponseInfo. An unreachable host or an error response still counts as success, so the local user points at an avatar that was never stored. I am adding a guard at the top of complete. If info is null or not isOK, it shows op_failed_try and returns before anything is changed or finished. Checking info.isOK() is enough here. The key and the response body do not tell success apart by themselves. I am also updating the Javadoc so it says the local user changes only when the upload succeeds.

The tests should cover three cases. A normal crop still uploads the bytes and reports modify_success. A crop that returns a null intent still uploads and finishes the dialog. An unreachable upload host leaves the dialog open, shows op_failed_try, and keeps the user's avatar equal to what the server holds.